DropContext, the drag-and-drop context, no longer compiles against the current generic signatures of CellJobContext and its supertypes. That blocks the build. It should compile again without changing drop behaviour, so that dragging rows still picks up the selected lines and reordering within the same table keeps working.

When the source is a CellJobContext, getSourceLineElements and reorder cast it to CellJobContext<?>. The results of getSelectedLines(true) and getItemsList() are then probably typed with a captured wildcard, which cannot be returned or assigned as List<Object>. Casting to CellJobContext<Object> instead gives List<Object> directly. The check is unchecked but costs nothing at runtime.

I could copy the results into a new ArrayList<Object>, but reorder takes the live items list and probably moves entries inside it, so a copy would silently break reordering. Widening the return types to List<?> would spread into every caller. getElementsToSelect also carries @Override, and probably nothing it inherits from DynamicJobContext or IReferenceContext declares that method any more. I drop the annotation but keep the method, since callers may still use it. That still needs a check. A test should pin down two things: a same-table drop reorders the source context's actual item list, and getSourceLineElements returns the selected lines for cell sources and the plain elements otherwise.